Several of the Robolectric test classes each carry their own copy of the same setup: boot the launcher, tweak a row in tbl_sys_setup, log in again and enter the "12345" key to reach the main menu. They also each carry their own private helper to open the next started activity. The copies drift and clutter every test class. I want one shared way to reach a configured main menu and to follow to the next screen, so tests stay short and consistent.

In this reports test, menu() currently starts the app with AppRun.start(), opens the login screen, writes styleprint = 2 straight into tbl_sys_setup through a DBHelper, logs in again so the setting takes effect, and enters key "12345" to reach maintytin101. A private static next(Activity) wraps shadowOf(from).getNextStartedActivity() and AppRun.open. StockTest and RefundTest repeat the same login dance with only the SQL statement and its argument changing, and SpaTest repeats it starting from AppRun.login() rather than AppRun.start(). The SQL update and its parameter are the only real variation, so I'll pass them to a shared AppRun.mainMenu(sql, args) helper. I'll make next a public static on AppRun and static-import it, rather than keep a private copy in each class.

Here menu() becomes a mainMenu call with the styleprint update and the value 2. The printer file is then taken from the menu activity's files dir instead of the login's. That should be the same app directory, but it is worth a check. The DBHelper and SQLiteDatabase imports become unused here and should go. Tests that need db, like RefundTest and StockTest, open it from the returned menu. The behaviour to keep is that the settings change is in place before the final login, so printouts still use the 80 mm style. The existing report assertions on printed() should pass unchanged and serve as the test.